The contact search list's adapter extends a base class with an unclear name, `a.j.m0`. The search data source is moving to Paging 3 (`RxPagingSource`). The adapter should be a standard `PagingDataAdapter` so paged search results for users and departments keep showing in the list.

`ContactSearchAdapter` extends `m0<Map<String, Object>, RecyclerView.ViewHolder>`. I can't tell what that base class is from its name. Each row is a map: "type" picks the layout (2 for user, 4 for department, anything else a divider) and "data" holds the bean. The data source is becoming an `RxPagingSource` that returns `LoadResult` from `loadSingle`, so the adapter has to accept `PagingData`. `PagingDataAdapter` is the counterpart for that. An older list-based adapter would not fit the new source. Only the superclass and its import change; the generic parameters and the row-type scheme stay as they are.

I still need to check that the constructor passes a `DiffUtil.ItemCallback` that `PagingDataAdapter` accepts. `getItem` can return null for placeholders, so `getItemViewType` and binding should probably tolerate a null map. The screen that feeds this adapter likely has to switch to `submitData` with a lifecycle or scope. A test should pin down that rows of type 2 and 4 get their layouts, that any other type renders as a divider, and that a null item doesn't crash.